The preference screen, and the other activities and config classes in the core package, look up their strings, XML, arrays, layouts, views and drawables through a hand-kept ResourceIds holder, for example ResourceIds.StringIds and ResourceIds.XmlIds. Some code already uses the generated R class, such as the image upload default in the app config. So resource lookup is split across two styles. The settings screen should use the standard Android resource class directly, so that there is one way to reference resources. Preference keys, defaults, titles and list entries must resolve to the same resources as they do now.

Right now JnPreferenceActivity imports ResourceIds from the core package. Every resource it touches goes through a nested holder. The title uses StringIds.settings_preference. The preference tree is loaded from XmlIds.preference_def. The Froyo-era entry and value lists for the image upload service come from ArrayIds. The rest are StringIds keys for policy service groups, the image upload service, version info, scheduled refresh, and the cache-clear buttons. AppConfig.reload already mixes both styles: it reads the upload service key through ResourceIds but its default through R.string.pref_image_upload_service_default. That mixing is what I want to end.

The behaviour I must keep is simple. Each key string has to stay the same. Preferences stored under those keys must still be found, and the checks in onPreferenceChange have to keep matching p.getKey(). Those checks compare against getString of the refresh enable, interval and the three target keys. If any mapping changed, a listener would stop matching and quietly return false, which rejects the user's change. The setup code also calls findPreference on these keys and then uses the result with no null check. A wrong key would therefore crash onCreate. So I am swapping each reference for the matching R.string, R.xml or R.array field, with the same resource name. Nothing else changes.

I could keep ResourceIds and make it a thin alias over R. That still leaves two names for every resource, and the codebase already reaches for R in places. Going straight to R is the plain Android approach. It also lets lint and the IDE track resource use. The holder has nested classes for strings, XML, arrays, layouts, views and drawables, and each maps onto R.string, R.xml, R.array, R.layout, R.id and R.drawable. The conversion is mechanical.

The same migration has to happen wherever ResourceIds is used. That includes AppConfig.reload, WelcomeActivity (layout, view ids, dialog strings), AccountsActivity (layout, view ids, drawable, strings) and AppInfo.init, which reads app_type. There are probably more files. I need a project-wide search so no reference to ResourceIds is left behind before anyone thinks about deleting it. Whether ResourceIds itself goes away, and whether anything outside core still uses it, needs a look. I also have to confirm that R is generated in net.galnorio.janetter.android.core, since the new import assumes that package.

There are a few edge cases to keep intact. The policy branch removes the Twipple entry from the service group only when PolicyConfig.isTwippleEnabled() is false. The SDK ≤ 8 branch swaps in the Froyo dialog arrays. getRefreshIntervalMillis falls back to the pref_schedule_refresh_interval_5mins string when no interval is stored. The interval change handler schedules with the incoming value o, not the stored one, because the stored value is still the old one during the callback. None of this logic moves. Only the identifiers change.

For tests, an instrumentation test should open the preference activity and check a few things. The title should resolve. Every looked-up key should give a non-null preference. Toggling the refresh checkbox should enable or disable the detail screen. Changing the interval or a target should be accepted and return true. A check on AppConfig.reload should confirm that defaults still read correctly against empty SharedPreferences. A build with no remaining ResourceIds imports confirms the migration is complete.